The process boost screen has two problems. When it kills the selected background processes, the loop runs over the whole app list, not over the user's selection. Each step looks up a selected index by position, so when fewer apps are selected than listed, the lookup runs past the end of the selection. Pressing back also goes through a handler tied to this screen's native ad listener. Other screens are moving to one shared back-press exit. The boost should act only on the apps the user selected, and back should close this screen the same way it closes the others.

In killSelectedProcesses I walk a counter i and at each step read appList.get(selectedIndexes.get(i)). I post a ProgressAdder to the UI thread, then call killBackgroundProcesses on the app's label. The loop condition compares i against appList.size(), but i indexes selectedIndexes. If the selection is smaller than the app list, selectedIndexes.get(i) probably throws once i passes the last selected entry. If it were somehow larger, some selected apps would be skipped. Bounding the loop by selectedIndexes.size() matches what the body indexes. That also covers an empty selection: the loop simply does nothing. A test should pin down that with, say, two of five apps selected, exactly two ProgressAdder updates are posted for those two apps, and no exception is raised.

For the back press, ProcessBoost calls ProcessBoostNativeAdListener.handleBackPress(), a static hook on an ad listener class. The other screens are switching to AdHelper.showInterstitialBack(). That helper tracks the resumed activity through lifecycle callbacks that Application registers, and finishes it. No back interstitial is loaded, so none is shown. I use the same call here. The SplashActivity intent, with its reorder, new-task and clear-task flags, stays as it is. Whether the old handleBackPress is still used anywhere needs a check before it goes.

The two runnables posted from onCreate also change. ProcessBoostKillTask and ProcessBoostProgressTask in the core package are replaced by ProcessBoostStatusStarter and ProcessBoostProgressStarter in app.boost.main. The delays stay at 10 ms and 3000 ms, as the comment describes. The new classes still need to take this activity in their constructors.